Two test classes each stand up their own fake of the phone's media store. OpenShopTest carries a bare LegacyMediaStore stub whose insert always returns id 1 and whose query returns nothing. ProfilePictureTest carries a fuller Photos provider that remembers inserted file paths and serves them back. The two fakes can drift apart, and the shop test's stub cannot answer a lookup of the photo it just inserted. Photo-taking tests should all run against one shared, realistic fake media store that starts empty for each test.

Right now OpenShopTest registers LegacyMediaStore under MediaStore.AUTHORITY before it takes the shop icon and big-image photos. That stub hands back the content URI with id 1 appended on every insert. It returns null from query and getType. ProfilePictureTest registers its own Photos provider in a @Before. Photos keeps a static list of paths, records the _data value on insert, returns the list position plus one as the id, and answers queries with a MatrixCursor of _ID and DATA. It does this either for the whole external images URI or for the row whose id matches. Photos is clearly the better model, but it lives inside one test class, and the two fakes duplicate the same boilerplate.

I'm moving Photos and its setup into the shared base, AppTestCase, as a protected static usePhonePhotos(). It clears the paths and calls Robolectric.setupContentProvider for the media store authority. The ShopsTestCase and WalletTestCase bases probably both reach AppTestCase; that still needs a look. I'm not leaving a per-class stub or putting a copy in each base. The static path list has to be reset in one place, and a single provider keeps every photo test under the same rules. Clearing the list matters because it is static. Without a reset, ids would keep counting up across tests and earlier paths would leak into the whole-table query.

In OpenShopTest the provider call becomes usePhonePhotos(), and the stub class and its now-unused imports go: ContentProvider, ContentUris, ContentValues, Cursor, Uri, MediaStore and Robolectric. ProfilePictureTest drops its copy of Photos and the imports that only it used. The existing tests should pin down the behaviour: the shop form still accepts both photos, and the profile picture flow still finds the taken picture through a query by id.